The chat notification's click listener no longer matches the types it works with. It declares the presenter's current notification as a settings class, and it reads the last chat message through the wrong model type and accessor. The reply and dismiss buttons must build against the real notification and message types again. Reply must still open the chat for the latest message.

Mode 0 is the reply button. It closes the presenter and reads `currentNotification` into a variable typed as `com.instabug.library.settings.g_2`. That class is plainly a settings holder: other code calls `g_2.s()` on it to reach shared preferences. So it is probably the wrong type for a notification, and it will not match the presenter's field once that field carries the reply-notice type. I will type the local as `ReplyNotice` in both the reply branch and the dismiss branch. The code also casts `notification.d` to an `ActionCompletedListener`, so I need to import that from the `notification` package. The last message comes out of `helper.messages` as `com.instabug.chat.model.d_2` and is read with `e()`. The message model is `b_2`, so I will cast to that and pass `getId()` to `n2_2.b` to build the intent. The exact meaning of `n2_2.b` is unclear beyond returning that intent.

The rest of the behaviour should stay the same. The reply flow still needs a non-null notification and the `REPLIES` feature. It starts nothing if the context is null, and it adds `FLAG_ACTIVITY_NEW_TASK`. The documented precondition also stays: an empty message list makes `get(size - 1)` throw. The dismiss path still clears `pendingMessage`, calls `hide(true)` and calls `f()` on a non-null notification. The presenter's field type needs a look to confirm it matches. A test should check that reply starts the activity built from the last message's id, and that dismiss calls `f()`.